Bank card history lookups break when the caller reads the results: the query method closes the database in its finally block before the returned Cursor is read. The existence check also never closes its Cursor, which leaks. Both lookups should return correct results without leaking resources.

The first query method builds a where clause with mobile and type arguments and returns db.query directly, but its finally block calls db.close(). A SQLite Cursor is lazy: its window is filled on first access. So the caller ends up touching a cursor whose database is already closed, and that probably throws or yields nothing. I could stop closing the database there and let the caller manage it, but every caller would then need updating and the open/close pattern in this class would no longer be consistent. Calling cursor.getCount() before returning forces the window to fill while the database is still open. The catch is that results bigger than one cursor window would still need a later refill. Bank card history is probably small, but that is worth checking.

The existence check for mobile, type and bankCard runs a query, calls moveToNext, and returns without ever closing the cursor. I'll wrap that in try/finally so the cursor is closed on both the true and false paths, and the outer catch stays as it is. Tests should confirm that the returned cursor can be iterated after the query method returns, and that the existence check returns true for a stored card and false for a missing one.